The prestige command hard-codes its limits: the "definir" argument accepts -50 to 50, and the "recherché, interdit en ville" status starts at -45. These numbers are copied from the prestige rules, so if those rules change, the command drifts out of sync. The command should follow the prestige rules instead.

In CommandesPrestige, the "definir" subcommand bounds its "valeur" argument with IntegerArgumentType.integer(-50, 50). afficher rounds Prestige.valeur(j) and labels the player "recherché, interdit en ville" when the result is at most -45. Both are literal copies of rules that belong to Prestige. Other game code that enforces the town ban probably has its own threshold, and if either side changes, the display will disagree with real behaviour. The same cleanup is happening in ServiceMetier, where the 100 and 50 level literals give way to Progression constants. So I take the bounds and the threshold from Prestige: MIN, MAX and BANNI_DES_VILLES. I do not duplicate private constants inside the command.

I leave the comparison as <= on the rounded long, so the comment about rounding still holds: -44.6 rounds to -45, which is banned. The other bands stay exactly as they are: below 0 is "hors-la-loi", 0 is "neutre", above 0 is "respecté". Prestige needs to expose these constants as public ints with the current values, or command behaviour changes. Any code that checks the town ban itself should probably use BANNI_DES_VILLES too; that needs a look. A test should pin three things: "definir" rejects MIN-1 and MAX+1 and accepts MIN and MAX; a value that rounds to exactly BANNI_DES_VILLES shows "recherché"; and one point above it shows "hors-la-loi".